The compiled question scripts (numeric range, attachment, dynamic list, email, free text, list and others) carry several empty string literals. Three of them should not be empty: one must be the regex fragment that matches an answer field reference ending in ANSWER</FLD>, one the closing </FLD> tag, and one the " do" text for a block opener. While they stay empty, the strings the scripts build from them come out wrong.

In numeric_range_question, indexes 54, 55 and 9 of the byte-list table are set to the empty string. Every other entry nearby holds real text, such as ":editor_label => ", "Default_Answer" and ":field_map_number => ". So the empty ones are probably gaps, not intended values. The other question script classes have the same three gaps at different indexes, for example 40, 41 and 9 in attachment_question, and 70, 71 and 28 in list_question. Whatever uses these slots probably gets empty text where it expects a field-reference pattern, a closing tag, or a block opener.

The fix is to fill those slots with ";[^;]*;ANSWER</FLD>", "</FLD>" and " do". I keep the indexes as they are and change nothing else in the table, because the code elsewhere in these classes probably looks the slots up by number. I need to keep each class's own index numbers straight when filling them. Other question classes I haven't opened yet probably need the same fix, and I should check for them. A test should load each script and confirm that these three table entries hold the expected strings. If a test fixture exists, it should also confirm that an answer-mapping string containing ";x;ANSWER</FLD>" is matched by the pattern.